The picture preview dialog crashes the app when Android recreates it, for example after rotation or when the process is restored. This happens because it can only be built with a context, an image list and a position. The restored copy should come back without crashing and then close, since it no longer has the images it was showing.

PicturePreviewDialog requires mContext, imageList and position in its constructor. The fragment framework rebuilds a saved fragment through a no-argument constructor, so restoring the dialog fails. I could move the list and position into the arguments Bundle through the companion factory, but the caller's Context cannot go into a Bundle, and a preview reopened on its own has little value. Instead I give every parameter a default (a null context, emptyList(), 0), so a no-argument constructor exists, and override dismissOnRestore() to return true so the restored copy closes.

This only works if BaseDialogFragment has the same dismissOnRestore hook as BaseDialogFragmentV2, which calls dismiss() in onViewCreated when savedInstanceState is non-null. I still need to confirm that. Making mContext nullable also means every use of it must accept null. A restored copy with an empty list briefly reaches initView, and that must not fail before it closes.

A test should recreate the activity while the dialog is showing, then check that nothing crashes and the dialog is gone. It should also check that a normal show still opens on the given image.